MainMenuUpdater and the other flow collectors and coroutine bodies in the main screen implement unclear short-named types such as hb.e_2 through methods like l. That makes them hard to read and to check against Kotlin's coroutine API. They should use the real kotlinx/Kotlin types and method names, with behaviour unchanged.

MainMenuUpdater implements hb.e_2 and receives each value through l(Object, h8.d_2). Going by its comment, index 0 takes menu data, 1 a theme, and anything else a menu icon, and each replaces only that field of the state. The signature is a flow collector's emit: a value plus a continuation, returning Object. So I make the class implement FlowCollector<Object> and rename l to emit. The second parameter becomes a Continuation named completion. The body that picks a field by index needs no change beyond the parameter's new name.

The same mapping has to be applied everywhere at once, or the types won't line up. That means SessionStateCollector, and the j8.h_2/p8.n_2 bodies, which become SuspendLambda plus Function2 with z renamed to invoke. Any remaining use of these short names elsewhere still needs a look. A test should feed emit values at each index and check that only the matching state field changes.